The head-to-head goal prediction for Burnley vs Luton on the 2024-01-10 day page comes out as 1.4. The browser-driven over/under evaluation for the same fixture gives 1.25. Both paths should produce the same predicted-goals figure, so the next-day bet listing and the later GREEN/RED evaluation agree. The over/under tests should expect 1.25 for Burnley–Luton.

Today the tests expect testeNextOverUnder25 and getNextOverUnder25, run against DAY_PAGE, to report Arsenal–Chelsea as OVER at 3.75 and Burnley–Luton as UNDER at 1.4, with testeNextOverUnder25 also giving 4 matches and 2 bets. The new browser-jobs test for testeOverUnder25 expects Burnley–Luton at 1.25 and Arsenal–Chelsea at 3.75. So the way the H2H average is worked out for Burnley–Luton probably differs between the paths, or the fixture data behind it does. I still need to check which head-to-head matches feed that average, and how it is divided, before settling on one calculation. Arsenal–Chelsea does not move, so whatever changes only affects the Burnley–Luton case. That suggests a matter of which matches are counted, not a change to the formula as a whole.

Burnley–Luton should stay UNDER, since 1.25 is lower than 1.4. The totals of 4 matches and 2 bets should stay the same. In the two tests here, only the Burnley–Luton figure should change, from 1.4 to 1.25, in the map and in the formatted "UNDER (1.25)" string. The tests pin the exact decimal text, so the value's string form matters as well as the number.